The step-progress card computes its completion fraction through a project-local clamping helper, MathUtils.coerceIn. I want that clamp to rely on the Kotlin standard library's range coercion so the component no longer depends on our own utility. The result must stay the same: a fraction in 0 to 1, and 0 when there are no steps.

The progress computation is guarded by `!empty`, so the division `(float) completedCount / stepList.size()` only happens when there is at least one step. The result is then clamped to 0.0F–1.0F with `MathUtils.coerceIn`. When the list is empty the fraction stays 0, which avoids a 0/0 NaN. I only want to swap the clamp for `RangesKt.coerceIn` from kotlin.ranges, which this file needs to import. The stdlib's float `coerceIn` overload has the same min/max semantics for a valid range like 0 to 1.

The guard and the empty case stay as they are. Other files probably still call `MathUtils.coerceIn`. I need to look at those before removing the helper. A test should check that 3 of 4 steps gives 0.75, that an empty list gives 0, and that a completed count above the step count is capped at 1.